When the watch shows a forecast it could not refresh and is reading from its cache, the conditions row should say so. A small retry icon should sit beside the place name, at 16 dp, so it lines up with the text. The icon must stay that size whatever its drawable measures on its own, so a large or vector asset cannot blow up or shrink the row. The wanted behaviour also needs a test so it does not regress quietly.

The conditions row on the watch is now the first item in the main list, ahead of the daily, detail and source rows. `ConditionsView.bindData` takes a `Location2` and a `WeatherData` and fills `mTvPlace` with the place name. A cached forecast is flagged through `setFromCache(true)`. When that flag is set, the place text should carry a retry marker as its start compound drawable. The risk is that the drawable keeps its intrinsic bounds. A compound drawable set without explicit bounds usually comes out at the asset's own size, so the view should set the bounds itself. I don't want to pin this with a check on the resource ID. The thing the user sees is the rendered size, so that is what the test should hold.

In `WearViewRulesTest` I'll inflate `wear_conditions_item` through the existing `show` helper and build data with `weather(now, null)`. I'll give it a `Section` whose readings hold that one `Reading`, because the view probably reads the hourly section for its chart and may fail on an empty or missing one. Then I mark the data as cached, bind it to a plain `Location2`, and read `getCompoundDrawables()[0].getBounds()`. That is the left slot, which holds the start drawable in the test's default layout direction.

The expected width is `(int) DeviceUtils.dpToPx(activity, 16)`. It truncates the float the way an integer bounds value would, so the view's own sizing should follow the same conversion or the two can differ by a pixel. Checking width alone is enough to catch a drawable left at its intrinsic size. The test needs imports for `Rect`, `Collections`, `DeviceUtils` and `Section`.